Several Kotlin callers configure CommonDialogBuilder in a form it does not support. They call title("..."), content("..."), message(...), cancelText("..."), confirmText(...), positiveText(...), negativeText(...) and autoDismiss(...), and they assign isCancelable = true. The builder only offers its setX methods, so these callers do not compile. The builder should accept those forms as well, with the same effect as the existing setters, and existing Java and Kotlin callers should keep working unchanged.

Today the builder exposes only setter-style methods such as setTitle, setMessage, setNegativeText, setPositiveText, setAutoDismiss and setCancelable, backed by private state that build() reads. The callers that fail use a different vocabulary. I want thin aliases that forward to the existing setters, so there is still a single place where each value is stored and build() needs no changes. Renaming the existing setters would break current callers, so I am adding forms, not replacing any. A Kotlin property named isCancelable would get a JVM setter named setCancelable(boolean), which clashes with the existing setCancelable function. I therefore give the property's setter a different JVM name with @JvmName, while its getter just reads cancelable. I also put JVM names on several of the method aliases to keep their Java-visible names distinct; whether each one is strictly needed is unclear, but they do no harm.

Both content and message map to setMessage, and cancelText and confirmText map to the negative and positive setters. autoDismiss keeps the nullable Boolean, so null still means "use the default." Each alias returns whatever its setter returns. If some caller chains these calls, that needs a look. A test should check that every alias leaves the built dialog identical to the one built with the matching setter, and that isCancelable reads back what setCancelable wrote.